Rewarding a user from their feed is broken in two ways. The screen does not pick up who is being rewarded. When WeChat pay is cancelled or fails there, the offer to pay on the web never appears. Both need to work so users can complete a reward.

The reward screen reads the recipient with getParcelable("TO_USER"). The caller probably puts the User in as a Serializable, so the read fails and toUser comes back null. That leaves toUserId and toUserName unset for REWARD_USER. The smallest fix is to read it with getSerializable and cast to User. Making User Parcelable would also work, but it would touch every place that passes it. I still need to confirm how the launching screens put it in.

The broadcast receiver only acts when Constants.PAY_OPRATION equals "PAY_OPRATION_BUY_COIN". That looks copied from the coin purchase screen. The reward flow probably sets the operation to "PAY_OPRATION_REWARD", so this screen ignores the web-pay prompt that follows a failed or cancelled WeChat result. I keep the guard and just compare against the reward value, so that only the screen that started the payment responds when another screen's receiver is also registered.

Tests should check three things. First, the rewarded user's id and name reach the order. Second, cancelling WeChat pay on this screen shows the web-pay dialog with its message. Third, the coin screen does not also react.